The list screen test only checks what the adapter produces for a row created on demand. It never checks that the ListView is actually laid out and showing rows. A list that renders empty or with zero height could still pass. The test should prove that rows appear on screen with the expected first title.

Right now the test opens AppListActivity and asserts that the adapter reports 13 items. It then reads the first and last titles by calling getAdapter().getView with a null convertView. That exercises the adapter alone. The ListView could have zero height, or never get measured, and the test would still pass. So the test says nothing about what a user sees. Under Robolectric, layout probably only settles once the main looper has run its pending work, so I idle the main Looper through shadowOf before looking at the view.

After idling, I assert that the ListView has a positive height and at least one child. Then I read the first title from getChildAt(0) instead of from a freshly built adapter view. If idling fails to trigger layout, the height and child-count checks fail with a clear cause, rather than a NullPointerException. Row 12 is probably not on screen, so I keep checking the last title through the adapter. Looper needs an import in this file. The AppStart runner also idles before it prints, so its output reflects the laid-out screen.